SchwabEnvironmentHeaderPreferenceFactory and its sibling factories refer to Dagger runtime types under unclear names such as h_2, v_2, w_2 and e. Those names do not line up with the Dagger library the project builds against. They should use Dagger's real runtime types so the factories compile and work as normal Dagger factories.

Right now SchwabEnvironmentHeaderPreferenceFactory imports dagger.internal.h_2, v_2 and w_2, carries a fully qualified @dagger.internal.e annotation, and implements h_2<SchwabEnvironmentHeaderPreference>. What these names mean is unclear, and they probably do not resolve against the Dagger runtime. So the factory either fails to compile or is not recognised as a Factory. I'll point each one at the real type: Factory for the interface, and QualifierMetadata, ScopeMetadata and DaggerGenerated for the annotations. I could add shim classes with those short names inside dagger.internal, but that would shadow the library's own package and keep the confusion alive, so I'm not doing it.

The ScopeMetadata argument "javax.inject.Singleton" stays exactly as it is. DaggerGenerated stays fully qualified, the same way e was, so it needs no import. The same rename has to go through the other factories in auth, corelib, lms.uikit and history. AnalyticsUtilsFactory also swaps r_2.f for Preconditions.checkNotNullFromProvides. Some further files probably need a look for leftover short names. A test should confirm that the factory compiles as a Factory, and that two get() calls give two separate preferences, as its comment describes.